The invitation settings screen, where users choose who may invite them (followed users, fans, strangers, guild members, guild games), no longer matches the presenter contract and dialog API used across the project. Its click handling should call the presenter's current toggle operation and show the bind-phone prompt the usual way. The goal is a screen that builds and behaves consistently with the other screens.

When a user without a bound M number taps a row, `onClick` opens `VerifyPhoneDialog` with `showAllowingStateLoss` and returns. Otherwise it copies the current switch states into a DTO, flips only the tapped field, and calls `presenter.updateSetup` with an index from 1 to 5. The contract is being reworked alongside other files that move to readable names (`beginTransaction`/`replace`/`commit`, the Sketch download listener, the guide builder). The presenter's entry point for this screen is now `toggleSpelling`, so `updateSetup` is probably going away. I'll call `toggleSpelling` with the same index and the same DTO. The index-to-field mapping stays as it is, and so does the rule that only the clicked field is inverted. The dialog should use plain `show(getSupportFragmentManager())`, the same call other dialogs use, for example `ShareImageLinkDialog`.

I still need to check that `SpellingSetupContract` and its presenter implementation declare `toggleSpelling(int, dto)` and that nothing else calls `updateSetup`. I also need to check that `VerifyPhoneDialog` exposes `show` taking a fragment manager. A test should cover two things. First, each wrapper id leads to `toggleSpelling` with its own index and only the matching field inverted. Second, when the M number is empty, the dialog appears and the presenter is never called.